The order-payment screen crashes when it is opened from a link that has a missing or malformed "price" or "days" parameter. For example, a link with an orderId, title and days but no price brings the app down. In that case the screen should just close. Separately, on Android 13 and later, the payment-finished broadcast receiver should register in the way those versions require, so it keeps working.

Right now, when the activity is started with a data Uri, it reads orderId and title and then passes the "price" and "days" query parameters straight to Float.parseFloat and Integer.parseInt. A missing parameter comes back as null. Float.parseFloat(null) throws a NullPointerException, and Integer.parseInt(null) throws a NumberFormatException. Junk text throws a NumberFormatException. None of these is caught, so a bad link crashes the app. I'll wrap the two parses, and the imgUrl read between them, in a try that catches NumberFormatException and NullPointerException. In the catch I call finish() and return, so nothing later runs on a half-filled orderPay. Default values would be a worse fix, because a payment screen with no price or day count is not something to show. orderId and title can still be null afterwards. That is unchanged, and the code that uses them probably still needs a look.

In onCreate, registerReceiver for "UPPay.ACTION_PAY_FINISHED" gets a version check. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. UPWebViewFragment registers the same action on the application context, so it gets the same check. For the test, I'll build the activity from a Uri with orderId, title and days but no price, and assert that it is finishing and has not crashed.